The state enum nested in the playlist loader is getting a new name across the playlist managers, and this manager still refers to it by the old name. It has to use the new name so the project keeps building, without any change to how cancellation works.

This manager sets `loader.state` to CANCELLED in two places. The first is teardown, which only sets it when `status` is not SAVING and the loader is pending or running. The second is the ACTION_CANCEL branch, which also sets `cancelled`, calls `expander.cancel()` and then `stopSelf()`. Both places name the constant through `Playlist.PlaylistLoader.State`. The enum inside `Playlist.PlaylistLoader` is now called `LoadState`, so `State` no longer resolves and this file fails to compile. Java has no type alias. Keeping the old enum next to the new one would leave two state types that could drift apart, so I point both assignments at `Playlist.PlaylistLoader.LoadState.CANCELLED`.

Nothing else in this file should change. The SAVING guard, the pending/running check and the expander cancellation keep their current form. The sibling PlaylistManager classes are being updated the same way, and any remaining references to the old enum name elsewhere in the project still need checking.

Tests should pin down two things. A CANCEL intent leaves the loader in the CANCELLED state. Teardown during SAVING leaves the loader's state untouched.